Every DAO that maps a user photo repeats the same "is this already an absolute http/https URL" test before adding the image host prefix. The copies drift and clutter the parsing code. The check should live in one shared place that every DAO calls, with no change in behaviour.

In ResumeListDao, when userPhoto is not the literal "null", the code keeps the value unchanged if it is empty or starts with "http://" or "https://". Otherwise it prefixes the image host. The same three-way test is copied into NearResumeListDao, MyFavoriteDao, CompanySeeDao, MyContactDao and TrendsListDao. I'm adding a StringUtils.isHttp helper in the common util package and calling it everywhere. That keeps the empty-string test inline, because an empty photo is a separate case from "already a URL".

While touching the other DAOs I'm folding the read-then-overwrite null handling into one ternary on isNull. Here the existing guard compares against the string "null", and I'm leaving that as it is. Case matters: a test should confirm that isHttp accepts both schemes exactly as startsWith did. It should reject a plain relative path and the empty string. It should probably decide explicitly on a null argument.